Some callers, such as the call service and the call screens, hold their activity only as a plain Context. Today they cannot start the background string sync or register the call-log observer without casting at every call site. They also have no simple way to ask whether this app is the default dialer. Those call sites should be able to do all three directly from a Context.

Right now syncStringInBackground takes a FragmentActivity and hands localeUpdateBlock to the dispatcher. Newer callers keep their activity typed as Context, so each one would have to cast it itself. I'm adding a Context overload that casts once and delegates to the existing function. The cast throws ClassCastException if the Context is not a FragmentActivity. I'm documenting that requirement rather than silently doing nothing, because a silent no-op would hide a mis-wired caller. registerCallLogObserver follows the same pattern. It checks READ_CALL_LOG with hasPermission. With permission it creates a CallLogObserver on a new Handler, registers it on CallLog.Calls.CONTENT_URI with notifyForDescendants set to true, and returns it. Without permission it returns null, so callers must handle null.

isDefaultDialer just compares context.packageName with the package name the caller passes in. A null package gives false. Tests should check three things. The overload must throw on a non-activity Context. With the permission denied, no observer should be registered and the result should be null. The dialer check should return true only when the package names match exactly. The callers that pass a Context still need a look.